When any of the database maintenance checks fails partway through, the worker never closes the database and never reports a final status. The status can stay stuck as if maintenance were still running. Whatever happens during the checks, the database should always be closed and a final status always reported, and that status should say whether the run actually finished.

Right now `doWork` opens the writable database and runs the checks one after another: category and project full names, splits sum, transfers, transaction account, budget category duplicates and id upper case. It then runs `VACUUM;`, closes `db` and calls `notifyStatus(storage, false, true)`. All of that is straight-line code. If any check or the vacuum throws, `db.close()` and the final `notifyStatus` are skipped. The connection stays open, and whatever status was published earlier is probably never cleared. The third argument is hard-coded to `true` because this is the only path that reaches it.

I'll wrap the work in try/finally instead of catching exceptions. The failure should still reach WorkManager, and I don't want to decide here how a failed run is reported. A `completed` flag set only after `VACUUM;` succeeds is passed as the last argument to `notifyStatus`, so a failed run reports false. `errorsCount` has to be declared before the try, so the existing check after it can still read it. On failure that check is never reached, so the success notice can't fire. One edge I'm accepting: if `db.close()` itself throws inside finally, `notifyStatus` is skipped. It's worth a look whether that ordering should change.

A test should make one check throw. It should then confirm that the database is closed, that `notifyStatus` gets false for completion, that the exception still propagates, and that a clean run still passes true.